The splash screen is meant to act as a progress listener, but its methods don't match the callbacks that progress sources make, so it never shows work such as adding tracks to the library. Its progress method is also misleading: it takes its values as pointer coordinates and passes them on in swapped order. I want the splash sliders to start, advance and stop from ordinary progress notifications, and skipping should still stop the work.

Today SplashCanvas declares that it implements ProgressListener, but its entry points are loadSliders, handlePointer(int x, int y) and resetSliders. Callers like the library's addFile call listener.onStart(), onEvent(current, total) and onStop(), so these methods have to carry those names. handlePointer is the worst of them. Its parameters are named as coordinates even though they are progress counts, and it forwards them as setProgress(y, x) with only a comment explaining the order. I'll rename the parameters to current and total and call setProgress(total, current) on both the slider and the outer display slider, with a comment saying the slider takes the total first. The skip behaviour stays as it is, with a false return once the user asks to skip. So does the throttle that allows at most one repaint every 500 ms.

The paint path needs the same alignment. The outer slider is positioned with setLocation and drawn with draw(g). I'll switch that to setOffset and paint(g), and the centred slider to paint(g). I still need to check that the slider class really provides those methods. I also need to find any remaining callers of the old three names. A test should report progress such as onEvent(1, 1) and check that the sliders receive total first and current second. It should also check that onEvent returns false after a skip and that onStop clears ready.